Each test class that needs an item in the list has its own copy of the code that opens the add dialog, fills it in and confirms. The settings tests type only the number, into whichever field happens to have focus, so they depend on the dialog's focus. The other copies differ in small ways. We want every test class to add items the same way, filling name and number explicitly, so a change to the add dialog needs only one test fix.

The settings tests have a private `add(slide, number)`. It clicks `btnAddSite`, takes the latest `AlertDialog`, and writes the number into `dialog.getCurrentFocus()` cast to `EditText`. Then it presses the positive button and calls `App.settle()`. That only works while the number field is the one that starts with focus. If the dialog ever focuses the name field first, the number goes into the wrong box and these tests break for a reason unrelated to settings. The detail, notification and main-activity tests each have their own variant. One walks the focusables, one recurses the view tree, one uses a `type` helper. So the same user action is written four ways.

I'm putting a single `add(slide, name, number)` on the shared `App` helper. It fills the dialog's `EditText`s in focus order (name, then number), confirms, and settles. Every class calls it. I'm choosing the focusables walk from the detail tests over the current-focus trick because it sets both fields on purpose instead of leaning on focus. In the settings tests I pass an empty name, which matches leaving the name blank as before. The private helper goes away, along with any imports only it needed, such as `EditText` and probably `ShadowDialog` and `AlertDialog`. Whether the dialog-answering helper still uses those needs a look. `DialogInterface` stays, since `answer` uses its button constants.

The existing assertions are what should pin this down. Items must still appear in add order, "RB111222332TH;EA123456785TH;". The first detail row must still read "Accept". Delete-all must still empty the list. The language test still needs its one item. If they all pass unchanged, the shared helper behaves like the one it replaces.